Our composable lambdas call the composer's skip check with its two arguments in the wrong order: the masked flag Int first, the changed Boolean second. This probably breaks the build or the recomposition-skipping logic. Every call site should match the composer API's expected order.

In this file's two branches, each lambda decides whether to run its body or call skipToGroupEnd. It does this by calling composer.shouldExecute(intValue and 1, (intValue and 3) != 2), with the Int first and the Boolean second. The composer's shouldExecute probably expects the Boolean first, meaning whether the parameters changed, and the Int flags second. So these calls probably do not compile, or they bind to the wrong overload. The fix is to swap the two arguments and keep both expressions exactly as they are. The Text branch and the remembered onClick branch keep their masks.

The same pattern appears in many other lambdas, including ones that use the 0x11 mask compared with 16 and the negated early-return form in TagDotContent. All of them need the same swap so the order is consistent. I prefer swapping at the call sites over adding an adapter overload, because an adapter would hide the mismatch. A test should check that changed flags of 2 skip the body and that 3 runs it.